The letterbox math in HowToPlay's constructor and resize (and the same code in the other screens) has redundant float casts. Both operands of a division get cast, and VIRTUAL_WIDTH and VIRTUAL_HEIGHT are cast again before being multiplied by a float scale. This makes the expressions noisy and hard to compare across screens. I want these casts cleaned up so that only the casts which actually force floating-point math remain. The computed aspect ratio, scale, crop and viewport must stay exactly the same.

In HowToPlay, ASPECT_RATIO is set in the constructor from VIRTUAL_WIDTH over VIRTUAL_HEIGHT, with each operand cast to float. resize then works out the window's aspect ratio and a scale from either height or width divided by the matching virtual dimension, again casting both sides. Comparing that ratio to ASPECT_RATIO decides whether crop.x or crop.y is set. Finally it builds the viewport Rectangle from the virtual sizes cast to float and multiplied by scale. Every second cast does nothing. In Java, once one operand of / or * is a float, the other int operand is widened by binary numeric promotion, so the result is already float division or float multiplication.

My plan is to keep the cast on the left operand of each division, because that one is what prevents integer division, and drop the cast on the right. For w and h the cast can go completely, since scale is already a float. I considered removing the left casts too, but width/height on two ints would truncate, so those stay. The int-to-float conversions are the same with or without the explicit cast, so the results should come out identical.

MainMenu, BoardSelect and MainGame contain the same letterbox block, and I'll clean them the same way so they stay consistent. MainGame also has a (float)10 and a (float).25 that read better as float literals. A useful test calls resize on a window wider than the virtual ratio, one narrower, and one with the same ratio, and checks that mViewport's crop and size match the old values.